The transfer confirmation screen for cash-to-account (KonfirmCtaActivity) does not compile, and that blocks the whole app build. It looks up its views under a resource container the generated R class does not provide. It also reaches the pending-payment marker, the menu role's PIN flag and the bank name through getter-style calls that no longer match how those values are exposed. The screen should build again and behave exactly as before: the same fields are filled, the same email check runs, the pending result codes still open the pending-payment screen, and receipts print with the bank name.

The activity finds every view with findViewById against R.ViewIds. Android's generated resource class puts view ids under R.id, and BillerFragment in this module already uses requireView().findViewById with R.id. So every lookup in this file refers to something that does not exist, and the file fails to compile. The problem is confined to the references. The layout ids themselves (textCatatan1, etJmlTransfer, etEmail, btnKirim, layoutKonfirmasi, layoutSuccesss and the rest) look right. Only the container name is wrong.

There are four other call sites with the same kind of mismatch. The activity calls konfirmPresenter.getPaymentPending(), preferences.getListMenuRoleById("trb")?.getMIsPin() and preferences.getNameBank()?.getNameBank(). The presenter and those model types probably expose these as Kotlin properties now. A Kotlin property can't be called by its getter name from Kotlin, so each call has to become property access: paymentPending, mIsPin and nameBank. I'll check each declaration to confirm it is a property and not a function with a different name before I rely on that.

I'm choosing the narrow fix. I could move this screen to synthetic view imports, like the new EduPay fragment does, or cache view references in fields. Either would change the structure and the lifecycle assumptions at the same moment as fixing a build break. Keeping findViewById and correcting only the container preserves the current pattern, where each listener looks its views up again when it runs. It also keeps the change easy to review. I won't add Java-style getter wrappers on the presenter or models either. That would add surface area just to keep bad call sites alive.

Behaviour has to stay identical, and several odd details depend on that. etBiayaAdmin still shows tottalTransfer truncated by toInt. The email check still rejects only an exact empty string, and the trim happens later when the request is built. An empty address is still sent as a single space. The pending codes 0068, 0063, 0005 and 1000 still route through onFailed with the pending marker. onFailed compares the message by equality against that same marker, so both sites must read the same paymentPending value or the redirect to PendingPayment silently stops. Because of the safe calls, a null role still turns the PIN flag into the string "null" through toString, and a null bank still passes null to Printer.cetakStruk. Neither of those changes.

There is nothing else to change inside this file. The success branch still switches layoutKonfirmasi to GONE and layoutSuccesss to VISIBLE, and it fills the three value text views. I do need to make sure every id I reference exists in this activity's layout. The id layoutSuccesss in particular, with its three s's, must match the XML exactly, or the lookup fails at runtime even though the file compiles.

A test should check that the screen inflates and fills the receiver name, account number, amount, info and profile email. It should check that tapping Kirim with an empty email sets the "Required" error. It should check that a pending RC such as 0068 starts PendingPayment and finishes the activity, which pins down the marker equality. It should check that RC 0000 hides the confirmation layout, shows the success layout and sets swref. Finally, printing should pass the bank name from preferences to the printer.